When a new hint dialog replaces one that is still showing, the old dialog's dismissal fires the shared close callback. The newer dialog's listener is then reported early and cleared, so the caller never hears when the dialog it actually opened closes. Each listener should fire only when its own dialog closes.

Right now there is one static onDismissListener for every dialog. It calls onHintDialogListener.onDismiss() and then nulls it whenever any DialogInterface dismisses. Showing a new dialog probably stores the new listener and the new mDialog first, and only then dismisses the old one. The old one's onDismiss then finds the new listener, reports it, and clears it. The newer dialog's real close later finds null and reports nothing. The "at most once" rule in the comment makes this worse, because the single call goes to the wrong close.

The smallest fix is to check that the dialogInterface being dismissed is the current mDialog before reporting. A replaced dialog then reports nothing. I still need to check where mDialog is reassigned. If it becomes null before dismiss runs, the current dialog's own close would fail the check. Clearing the listener in the show path would be another option, but it would not stop the old close from firing. A test should show dialog A, then replace it with dialog B, and check that B's listener has not fired. Then close B and check that its listener fires exactly once.